The media viewer screen, where users swipe through product photos and videos, does not build against the project's current libraries and generated bindings. It uses single-letter and otherwise unclear names for the drag listener, the player assist and the layout views, and it overrides a status-bar hook the base activity no longer offers. I want it to compile again and to read clearly, with each call named for what it does. Behaviour must not change: drag-to-dismiss with fading background, muting, resume-or-play, the page counter and the returned media index.

Right now MediaPlayActivity talks to three things through names that say nothing. The drag-to-dismiss container gets a d_2 listener whose a() finishes the screen and whose c(state, dragPercent, scrollPercent) fades the background. The player assist is driven with M(0,0)/M(1,1), A(), y(), L(), r(), c(), d() and z().a().e(...). The data binding fields are closeButton, playContainer, viewPager and indexText. This is the same pattern the banner view and the tab and brand screens have, and those are being moved to the real API names at the same time. This activity has to follow, or it will not compile against the library types they now use.

The mapping comes from what each call does at its call site. The drag listener is XPopup's OnDragChangeListener, so a() becomes onRelease() and c(...) becomes onDragChange(...). On the assist, M is setVolume, because the -112 and -113 events mute and unmute. A() is getState(), since it is compared with 0, 4 and 6 and stored as the holder's assist type. y() is getCurrentPosition(), since it is saved as savedPosition and compared with 0. L is setReceiverGroup, taking the cover group. r is attachContainer, taking the FrameLayout. z().a().e("cover_ready_play", true) becomes getReceiverGroup().getGroupValue().putBoolean(...). The banner view's playIfVideo maps c() to resume() in the same state-0-or-4 branch, so I do the same in updatePlayback. In onResume, d() also becomes resume(). The guard that skips it when there is no assist or the state is 6 stays as it is.

The binding fields have to match the names data binding generates from the layout ids. Those are probably media_play_close, media_play_layout, media_play_vp and media_play_index, which makes the fields mediaPlayClose, mediaPlayLayout, mediaPlayVp and mediaPlayIndex. I could rename the ids in the layout to fit the old field names instead, but the rest of the project is aligning code to the generated names, so I rename the references here. That includes the one passed into DotXOnPageChangeListener and the one read in finish() for the "mediaIndex" extra. I also update the comments that mention a(), A() and d() so they describe onRelease(), the state and resume().

The isTransparentStatusBar override is the awkward part. The base activity probably exposes isLightStatusBar now, and an @Override of a method that no longer exists will not compile. I keep returning true. Whether "light" means the same thing to the base class as the old hook did still needs a look in DataBindingBaseActivity, because a mismatch would show up only as a status-bar appearance change.

The edge cases that should survive are all in the control flow, and it stays the same. The early return on an empty payload leaves only the close button. runOnUiThread still runs inline before setCurrentItem. The first page is still started by hand before the page listener is attached. The index label is shown only when the adapter has more than one page. The background still fades as colorEvaluator.evaluate(0.8f * scrollPercent, black_90, 0). The type-5 branch still plays and re-reads the state, and the type-4 branch still sets cover_ready_play.

For verification, the first bar is that the module compiles. After that, a device check or instrumentation test should pin down a few things. Dragging and releasing closes the screen and returns RESULT_OK with the current pager index as "mediaIndex". The background lightens while dragging. The mute events toggle volume. A video with a saved position past 0 resumes instead of restarting. Coming back to the activity resumes playback unless the state is 6. The page counter appears only when there is more than one item.